The parcelable model classes, including FollowUpDetails, PrescriptionDetail, FollowUpSchedule, Education and Duration, rely on two helper types with unclear names, bg1 and dg1, from the "unnamed" package. One serves as the null-argument check and the other as the marker in the default-argument constructors. Readers cannot tell what these calls do without chasing them down. The classes should use the Kotlin runtime's own null-check helper and default-constructor marker instead. Behaviour must stay the same: null checks, parameter names in messages, default-mask semantics and parcel layout.

Right now FollowUpDetails guards its inputs with dg1.f(value, name). It does this in the main constructor for followUpSchedule and speciality, in both setters with the name "<set-?>", in writeToParcel for "parcel", and in the creator for "in". The mask constructor takes a trailing bg1 parameter that is always passed as a typed null. That constructor builds a default FollowUpSchedule with mask 7 and a default Speciality with mask 31, and nulls followUp for bit 4. The no-arg constructor calls it with mask 7. The class comment explains that both objects are written to the parcel without a presence flag, so the null checks matter. The trouble is that the names dg1 and bg1 say nothing about what they do, and they are probably what stops anyone reading these classes with confidence.

The fix I want keeps every call site and swaps in the Kotlin runtime types. Each dg1.f becomes Intrinsics.checkParameterIsNotNull with the same argument and the same name string. The bg1 marker becomes kotlin.jvm.internal.DefaultConstructorMarker in both the parameter list and the typed null casts. I am keeping the marker parameter rather than dropping it. A simpler route exists, such as a plain Objects.requireNonNull or deleting the marker argument, but the marker is part of the mask constructor's signature that other classes call. Other classes also call these constructors with an explicit cast, for example PrescriptionDetail builds new FollowUpDetails(..., 7, (bg1)null). Changing the shape would ripple through every caller. A type swap keeps the signatures parallel and the intent obvious.

The edge cases are mostly about sameness. The message strings "followUpSchedule", "speciality", "<set-?>", "parcel" and "in" stay as they are. The masks and defaults stay untouched, including Duration's odd default value of 5 for bit 1. The unnamed.pn0 import is unrelated to this swap, so I leave it alone. I still need to check that the exception type thrown by checkParameterIsNotNull matches what dg1.f threw, in case something catches it. I also need to confirm that the Kotlin stdlib on the classpath still provides checkParameterIsNotNull, since some stdlib versions may steer away from it. The class comment names the check helper, so it has to be updated to point at the new type rather than dg1.

This cannot be done one file at a time. FollowUpDetails calls the marker constructors of FollowUpSchedule and Speciality, and PrescriptionDetail calls the marker constructor of FollowUpDetails. Every class in this chain has to move to DefaultConstructorMarker together, or the casts will not match any constructor. That covers PrescriptionDetail, FollowUpSchedule, Education, Duration, Speciality, and any other class passing (bg1)null. Afterwards I should search for remaining references to bg1 and dg1, to be sure nothing still imports them.

The parcel layout must not move. The order is schedule, speciality, then followUp, with no flags before the first two. I am not touching the writeToParcel bodies or the creators beyond their leading null check, and that is deliberate.

Tests should pin down the following. Passing null to setFollowUpSchedule, setSpeciality or the main constructor still throws. The no-arg FollowUpDetails has a non-null schedule with value 0 and null strings, plus a non-null speciality, while followUp is null. A PrescriptionDetail built with bit 16 gets a populated default FollowUpDetails. A write-then-read round trip through a Parcel gives back equal schedule, speciality and followUp values. Such a test would catch any accidental reordering or a missing check.